HomeErrorUiManager still depends on the old RxJava Observable type and the old rxkotlin Observables helper. Its neighbours in the home feature (the map presenter, the UI state mapper, HomePresenter2) are moving to RxJava 3 and to the newer cluster geometry repository, so this class no longer fits the types they pass it or the APIs it calls. It needs to move onto the same stack and keep the same behaviour. That covers the offline button on the unresponsive dialog, the wrong-zone go-online dialog, and the surge-group dialogs, where a surge selection still has to pair with a Void geometry before any real geometry arrives.

Right now the class imports rx.Observable and rxkotlin.Observables, and it takes geometry.ClusterGeometryRepository. surgeGroupDialogs builds its pairs with Observables.combineLatest and seeds the cached geometry with startWith(ClusterGeometry.Void), so a selection made before any geometry arrives still emits and lands in the Void branch. The other home classes now use io.reactivex.rxjava3.core.Observable, rxutils.combineLatestPairs, and home.ClusterGeometryRepository2 imported under the alias ClusterGeometryRepository. I use the same imports here so that Observables passed in or handed back line up across the feature.

Most of the change is mechanical. I swap the imports and aliasing the repository means the constructor parameter and its uses stay untouched. In RxJava 3 the single-item overload is called startWithItem, so the Void seed uses that. The seeding still matters: without it combineLatest would hold back a selection until the first geometry shows up, and the "selected too early" path would stop working. The tuple destructuring in flatMap probably keeps working as long as combineLatestPairs emits a Kotlin Pair, but I need to confirm that. Two call sites follow APIs that changed elsewhere. The unresponsive dialog's offline button now calls workingStatusProvider.stopShift(), and the wrong-zone check reads code() as a function on the error. I still need to check that stopShift keeps the old stop semantics, and that the comment about a null error never equalling the string still holds with the safe call in front of code().

Tests should cover three things. A surge selection emitted before any geometry should produce the Void-branch dialog. An error whose code() is "WRONG_ZONE" should produce the go-online error dialog. Tapping the unresponsive dialog's second button should call stopShift exactly once.